The notification tests for the polling services each unpack every posted notification by hand, reading its title and text out of the extras one field at a time. That makes them long and repetitive, and it lets them drift apart. In the timed-task test, the "no more notifications" check after the empty and non-OK responses only compares the count, so it would miss a notification that was replaced or changed. The canned OA JSON is also hard to read behind escaped quotes and a format template. I want short, uniform tests that check the full list of posted notifications, titles and texts in order.

Right now `postsEachMessageAndRunsAgainEveryMinute` waits until two notifications exist. It then pulls out `first` and `second` and makes four `assertEquals` calls against `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. After the two later runs, one with empty data and one with msg "NO", it only asserts that `notifications().size()` is still 2. `MessageUpdateServiceTest` and `PushMessageTest` do the same extraction by hand. So the same few lines of extras-reading are repeated in three tests.

I'll add one helper to TestSupport beside `notifications()`. It takes titles and texts as alternating varargs and asserts two things: the posted count equals half the argument count, and each notification's title and text match in order. Checking the count first keeps the loop from indexing past the arguments. It also means a call that expects nothing new really fails if an extra notification appears. I prefer flat varargs to a small pair type or a map. The call reads exactly like the pairs it expects, and insertion order matters, which a map would blur. The catch is that an odd number of arguments would quietly drop the last one. That is acceptable in test code, where every caller passes literal pairs.

In this test I'll use the helper twice. The first call replaces the four field asserts. The second replaces the bare size check after runs 2 and 3, so the test now also proves the original two notifications are untouched. The body-count `await` on the "messages" log tag stays as it is. The `assertEquals` and `Notification` imports go away here. `assertTrue` stays for the request-line check.

I'll also drop the `ITEM` format string and write the canned responses inline with single-quoted JSON. This relies on the app's parser being lenient about single quotes. That is probably true, but it still needs a look before relying on it. If it isn't, the first await fails loudly rather than passing by accident. The item in the msg "NO" response only has to exist, so placeholder text such as 'x' is enough. The test proves it never shows up because the full notification list stays the same.

In the other two tests the helper replaces the same hand-written asserts. `PushMessageTest` still reads `notifications().get(0)` for the channel id and the content intent, so it keeps its `Notification` import. TestSupport needs the `Notification` import so `notifications()` can return `List<Notification>`. The tests should pin down that the exact ordered titles and texts are posted, and that nothing is added or changed after responses that must not notify.